The preparing-order interactor and everything built on it carry an opaque name, SolbeDor, that tells a reader nothing about what it models. Examples are the comment presenter, its view interface, injected fields and dependency accessors. Rename the concept throughout to something that says it is the order being prepared. Behaviour must stay exactly the same; only readability and discoverability should improve.

The comment presenter takes a SolbeDorInteractor, implements SolbeDorCommentView, and in submitAndClose calls setComment with the latest typed text before hiding the keyboard and closing or showing the curtain. The name is opaque. A doc comment in AppModule2 and the package name app.order.preparing hint that this is the preparing-order interactor. I want the type, the presenter class, the view interface and the constructor parameter to read as PreparingOrder. I am choosing a plain rename over adding a typealias or a wrapper, because an alias would leave two names for one concept in the codebase.

This is a rename across many places. Several dependency interfaces expose solbeDorInteractor(), including payment, favorites and loyalty. The generated-style InjectionSetters has injectSolbeDorInteractor and an application field. OrderOptionsPresenterImpl reads the solbeDor property and has an onSolbeDorChanged callback. Some files import the presenter under an alias as the interactor, and those aliases need the same treatment. Anything wired by name, such as DI modules, has to be updated consistently, or the build breaks. A behavioural test is mostly moot. A test that setting text and submitting still forwards exactly that text to setComment pins down that nothing shifted.